Several request and data classes, among them CreateProjectRequest, EditCloudDiskSyncRequest, GiftPopupData and RemoteConnectionArgs, are wired to a project-local set of serialization types: a custom binding annotation, a child-serializer provider, a structure descriptor, a lazy holder and a missing-field helper. None of these are what kotlinx.serialization expects. Because of that, these classes cannot be passed straight to the library's formats, and their serializers do not fit the library's contracts. I want these classes to be ordinary kotlinx.serialization types, with the same wire shape and the same required-field checks they have today.

CreateProjectRequest already carries everything a serializable class needs. It has a Companion, a nested Serializer singleton with a descriptor, a decodeValue that tracks a seen mask, an encodeValue that opens a structure and calls writeSelf, and a writeSelf that writes name at element 0 and projectType at element 1. The types around that code are the problem. The class is marked @TypeBinding, and the Serializer implements ChildSerializersProvider. The descriptor field, the local serialDesc variables, getDescriptor and the writeSelf parameter are all typed as StructureDescriptor. Meanwhile the class builds a PluginGeneratedSerialDescriptor and talks to the library's Encoder, Decoder, CompositeEncoder and CompositeDecoder. It is half in the library's world and half out of it.

The cleanest fix is to stop keeping a parallel vocabulary and use the library's own types. The class gets @Serializable. Serializer implements GeneratedSerializer. Every descriptor-typed slot becomes SerialDescriptor. In typeParametersSerializers, the default now comes through GeneratedSerializer.super instead of ChildSerializersProvider.super. I could instead write adapters that wrap the local types into library ones, but that keeps two abstractions alive for no gain. The method bodies already call library APIs, so only the declared types need to move. I also have to import SerializationConstructorMarker and StringSerializer. Other parts of this class probably refer to them, most likely the synthetic constructor and childSerializers, so they need to resolve.

The same swap applies across the sibling classes. EditCloudDiskSyncRequest and GiftPopupData hold their list serializers in a LazyValue[] built with kotlin.LazyKt.lazy in PUBLICATION mode. That array's type becomes kotlin.Lazy[], and their getters and local variables change to match. EditCloudDiskSyncRequest's required-field check calls MissingFieldHelper.throwMissingFields(n, 3, descriptor). That call moves to PluginExceptionsKt.throwMissingFieldException with the same arguments, so a missing field still throws before any field is assigned. RemoteConnectionArgs has no properties, but it still needs the annotation, the serializer interface and the descriptor type changed. Other classes that use the local types need the same treatment. After that I should check whether anything still refers to the old local types.

This must not change the wire format. The element order in writeSelf stays the same: name first as a string, projectType second as an int. The decode logic stays the same too, including its comment that the sequential path expects both elements in index order and sets both mask bits. Only types move, so behaviour should not. The two risks are getting an import wrong, or a Lazy array slot whose null entries no longer line up with the descriptor indices. In GiftPopupData, slots 0 and 1 are null and slot 2 holds the list serializer. In EditCloudDiskSyncRequest, slot 0 holds the list serializer and slot 1 is null.

Tests should round-trip each class through a real kotlinx.serialization format using its Companion serializer. For CreateProjectRequest, per its documentation, the JSON keys should be exactly "name" and "project_type", and decoding should restore both fields. For EditCloudDiskSyncRequest, a payload missing "fsids" or "session_id" should raise the library's missing-field exception. For GiftPopupData, fields equal to their defaults should be omitted on encode and restored on decode. RemoteConnectionArgs should encode to an empty object and decode back.